The location-updates effect compares the fine-location permission check against a bare 0. That is easy to misread and does not say what it means. The check should state plainly that it is testing for a granted permission, and its behaviour should stay the same.

Right now LocationUpdatesEffect calls N3.a_2.l(context, "android.permission.ACCESS_FINE_LOCATION") and only requests updates when the result equals 0. The comment beside it says as much: any other result just sets the denied text and registers nothing. The literal 0 hides the intent. Someone reading it has to know that 0 is the granted code. It also invites a later "fix" to a nonzero or boolean test. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and add the android.content.pm.PackageManager import. That keeps the check exact. I don't want to move it to a different helper or invert it into a denied check, because the helper's return contract is what the existing comment describes, and changing it would risk a behaviour shift.

Edge cases stay as they are. A denied result, which is nonzero, still skips registration and leaves the try block unentered. A test should pin this down. With the permission granted, updates are requested. With it denied, only the denied text is set and no listener is registered. No other files are changing, but any similar literal checks elsewhere probably deserve the same treatment, and I still need to look at them.